The registration and password-reset screen talks to a presenter and contract whose names describe generic "book actions". Sending an SMS code is called update, registering is submit, and resetting the password is remove, and the callbacks follow the same pattern. Some parameter names and doc comments are also wrong, such as "region, contact name, description" for phone, password and code, and a flag called isRegister or toSettings that is really sent as notRegister. I want the names to say what each action does, so the screen is easy to read and nobody misreads argument order or the SMS flag. Behaviour must not change.

Today RegisterActivity implements BookActionContract.View and creates a BookActionPresenter. Tapping the verify-code button calls update(mobile, sourceType == 1). The register button calls remove(mobile, EncryptUtils.encrypt(pwd), verifyCode) when sourceType is 1, which is the password-change path, and submit(...) with the same three arguments otherwise. The view answers through onSubmitted and showSubmitError, onRemoved and showRemoveError, and onUpdated and showUpdateError. Each of these only dismisses the loading dialog and shows a toast, and finish() is called after a successful registration or reset. None of these names says what the request does.

The names also mislead about data. submit's doc and parameters talk about region, contact name and description, but it forwards phone, password and code to ApiClient.register. remove declares (phone, smsCode, password), yet the activity passes the encrypted password second and the verify code third, and remove forwards them in that same order to ApiClient.resetPassword. The values reach the API correctly only because the positions line up. The labels are swapped. The SMS flag is called isRegister in the presenter and toSettings in ApiClient.sendSms, but it is put under "notRegister". That fits the caller, because sourceType == 1 means reset, so the number is expected to be registered already.

I will rename these things rather than add comments, because comments would leave the wrong parameter names in place, and that is where a future edit would swap arguments. The contract becomes RegisterContract with onRegistered, onSmsSent and onPasswordReset, and matching showRegisterError, showSmsError and showResetPasswordError. The presenter becomes RegisterPresenter with register, sendSms and resetPassword. resetPassword's parameters become (phone, password, smsCode), so the activity's call reads naturally. The values still go to ApiClient.resetPassword in the same positions. ApiClient.sendSms's boolean becomes notRegister, and the comment that explained the mismatched key can go. I still need to check that ApiClient.resetPassword's own parameter order really is phone, password, code, so the new names are true all the way down.

The edge case is argument order. Nothing about what is sent may change. For resetPassword the second argument must still be the encrypted password and the third the raw verify code, as before. sendSms must still receive sourceType == 1 unchanged, without inverting it, because the name now matches what the flag already meant. The callback wiring has to stay one-to-one: each presenter error callback must go to its matching view method. Otherwise a failed SMS request could end up closing the screen through a success path.

Beyond this activity, BookActionContract and BookActionPresenter may be used by other screens. I need to search before deleting or moving them, and if something else uses them the rename has to reach there too, or the old types have to stay. Every other caller of ApiClient.sendSms should also be checked, since the rename only affects readability and not what they send.

A test should build RegisterPresenter with a mock view and a stubbed ApiClient. It should check that register, sendSms and resetPassword pass phone, password and code in the expected positions, that notRegister reaches the "notRegister" key unchanged, and that each success and error reaches the matching view method with resultCode and message intact.